The stats store's per-size "completed" value is named as if it were a time, but it holds how many puzzles of each size are done. The puzzle list adapter's parameters are also misleadingly named. Everything that reads or writes this count should name it for what it is, so the code isn't misread as storing durations.

Today `StatsStore.setCompletedTime` and `getCompletedTime` read and write a long under the key prefix "cruci_de_completed_" plus a path. Every caller passes a count. The adapter tallies entries whose state is "2". The sync code in `Utils` passes `countDone(...)` for each size. The first page prints the number next to each size. So "Time" is simply wrong. In the adapter, `hideCompletedWords` actually hides completed puzzles, not words. `modality` is really the size label ("9x9", "special", and so on) used as the stats path.

I'll rename the getter and setter to `...CompletedCount` and the parameter to `count`. I'll also update the comment that refers to the getter. In the adapter, the parameters become `hideCompleted` and `sizeLabel`. The preference key stays exactly as it is, so counts users have already saved still read back correctly. Every caller has to switch names: `Utils`, `FirstPageActivity`, and the tests that assert a count of 1 for "9x9". Behaviour doesn't change, so the existing tests should still pass once they use the new names.